The privacy consent dialog helper still uses the old builder calls (setLayout, build, getView) on CustomDialog. The dialog class's API now uses different names. The helper needs to follow it, so the consent dialog keeps compiling and showing as before: not cancelable, with its agree/refuse buttons and styled links.

PrivacyDialogHelper builds its consent dialog through CustomDialog.CustomDialogBuilder. It calls setLayout for R.layout.dialog_permission and build() to get the dialog, then dialog.getView(R.id.one) to reach the privacy TextView. CustomDialog now offers setContentLayout, create() and findView instead. That builder only stores settings and inflates the layout in create(), so after create() findView can look up R.id.one on the inflated content view. This is a rename, not a behaviour change. The click listeners on R.id.start and R.id.no, the width and setCancelable(false) stay the same. The link colour still has to be read before applySpans runs.

I keep the cast to TextView, because findView returns a plain View. Other callers of the old builder names probably need the same rename; I still need to check. A test should confirm three things: the dialog inflates dialog_permission, the TextView with id one gets its spans, and neither back presses nor outside taps dismiss it.